The Sina Weibo login flow still calls the share listener's old outcome callbacks. onSuccess is called when a token is obtained, and onCancel when the user cancels or access is denied. The other share providers now report through onSubmit and onDone. Weibo login should report the same way so callers handle every provider alike. The token exchange also always goes to the fixed Weibo endpoint. Deployments that set the "url-share" configuration entry expect Weibo's access-token request to go through that base, as the callback URL already does. Without the setting, the current endpoint should still be used.

Today WeiboLoginListener, on a successful auth, saves the token and calls owner.listener.onSuccess(). That covers both the direct access_token case and the code-exchange case. On "access_denied" and on the dialog's onCancel it calls owner.listener.onCancel(). The Tencent handlers and WeiboShare.onActivityResult now use onSubmit for success and onDone for cancel or denial. Weibo login is the odd one out, so a caller waiting on the unified callbacks would never hear back from it. I map success to onSubmit and both denial paths to onDone, and leave onError untouched.

The code exchange posts to a hardcoded Weibo token URL. ShareManager already builds a default callback from XPSService's "url-share" config by appending "callback". TwitterProvider uses the same base with a "twitter/" suffix. To match, I read getStrConfig("url-share") and, when it is non-null, post to share + "weibo/oauth2/access_token". Otherwise I keep the existing URL. I only check for null, like ShareManager, and not for an empty string like TwitterProvider. It may be worth tightening that later. I assume getConfig() is non-null here as ShareManager does. AdLoadTask guards against a null config, so that assumption is probably worth checking. If it fails, the exception lands in the existing catch and becomes an onError with code 65544, not a crash.

Tests should cover three things. A successful token or code exchange fires onSubmit exactly once and saves the token. access_denied and the dialog's onCancel fire onDone. Setting "url-share" changes the exchange URL to the proxied path, and leaving it unset keeps the original. Any remaining callers of the old listener methods elsewhere still need a look.